Callers reach ServiceHub's proxied services (Zigbee, BTHome, Matter bridge) by reading the properties directly, and that access pattern is being retired in ServiceHub. The device manager and the other callers need to go through ServiceHub's accessor methods instead. The lookups must keep returning null when a service is unavailable, and existing device-sync behaviour must not change.

Right now handleDeviceMatterSync in MatterBridgeDeviceManager reads btHomeProxyService and zigbeeProxyService straight off the ServiceHub instance. It then calls getInformationByDeviceId and getSubDeviceByDeviceId through a safe call. A null result marks the device as not BTHome or not a Zigbee sub-device, and that drives isBTHomeDevices and isZigbee. ServiceHub is moving to getter methods, getZigbeeProxyService(), getBTHomeProxyService() and getMatterBridgeService(), so every property read has to become a method call. I switch to the getters and leave the `?.` chains as they are. That way a missing service still yields null, and the isZigbee/isBTHomeDevices flags and the log line behave the same.

Other files use the same pattern and need the same edit. checkOwnZigbeeDevicesMatterSyncSupport keeps its error() fallback when the getter returns null, and CommissioningDialogFragment keeps its checkNotNull. Any remaining direct property reads would probably stop compiling, so I need to search the project for them. A test should check that when the getter returns null, the device is classified as neither Zigbee nor BTHome, and that when it returns a service, the lookup is delegated unchanged.